When a trade is added, the click handler re-fetches the same activity and summary adapter before every single counter update in both the loss and win branches. The clutter hides the simple bookkeeping. Tidy it so the totals stay exactly the same.

Right now, in each branch on `type`, the handler reassigns `activity` from `loader.viewActivity`. It then re-reads `activity.listAdapter` into `summary` before each of three updates. For type 0 those are `totalLossTrades`, `dayNetPnl` and `totalLoss`. For type 1 they are the profit counterparts. The repeated lookups return the same object, so they add nothing but noise. I want each branch to fetch `summary` once and then apply its three updates.

The one thing I must check is that `activity` already holds `loader.viewActivity` before the branch. Otherwise, dropping the reassignment changes which adapter gets updated. It probably does, but I'll confirm. The signs must stay exactly as they are: loss subtracts from `dayNetPnl` and adds to `totalLoss`, and a win adds to both. `refreshSummary()` still runs afterwards. The same cleanup applies in ValueTextUpdater, where `phoneText` is looked up twice. A test should add one loss and one win and assert the counts and both totals.